Copying a rectangle with the Rect2D copy constructor loses its resizable setting. The copy falls back to the default no matter what the source had, so duplicated shapes can resize differently from the original. Copies should keep the source's resizable flag.

The Rect2D copy constructor copies stroke, paint, arcWidth, arcHeight, roundEdges, the corner arrays and the info values, but not `resizable`. A copy therefore gets whatever default the field has rather than the source's value. A rectangle that was locked against resizing can come back resizable after duplication, or the reverse. `resizable` looks like a plain field, probably inherited from AbstractPrimitive. Copying it directly next to the other scalar settings is the simplest fix and matches how roundEdges is handled. I'll also update the Javadoc so the list of copied state names the flag.

Ellipse2D and Label2D have the same gap in their copy constructors, so they get the same one-line fix to keep the shapes consistent. A test should build a Rect2D, set resizable to the non-default value, copy it, and assert that the copy matches. It should also check that the corner arrays are still independent after the copy.